In the private message list, rows are recycled when scrolling. If a message has no update time, its row keeps the send time left over from an earlier message. A stale timestamp then appears on the wrong message. A message with no time should show an empty time field.

In getView of PrivateMessagedapter, both the left-side branch and the other branch set the send-time TextView only when info.getUpdatetime() is not empty. That text is substring(5, 16), which drops the year and seconds. When the time is empty, nothing is written. Because ListView recycles convertView together with its ViewHolder, left_tv_sendtime or tvSendTime keeps whatever an earlier row put there. The content and icon are always set, so only the time goes stale. The fix is to add an else branch in both places that sets the text to an empty string.

I prefer clearing the text to hiding the view with setVisibility, because hiding would also need resetting in the non-empty case and could change the row layout. A test should scroll or rebind a row from a message with a time to one with a null or empty time and check that the time text is empty.

The existing comment says substring throws on strings shorter than 16 characters. That problem remains and probably needs a separate look.